The onboarding colour logic relies on hand-written colour helpers: contrast, luminance, HSL conversion and blending. These duplicate what AndroidX already offers, and a later reader has to work out how each one behaves. The onboarding screens should use the standard AndroidX colour utilities throughout, so the app no longer needs to maintain its own colour maths. The resulting colours and the contrast decisions (the 4.5 and 3.0 thresholds) should stay as they are today.

Right now `OnboardingUtils.ensureContrast` calls `ColorMath.contrast`, `colorToHsl`, `luminance` and `hslToColor`, and `OnboardingActivity` gets the same kind of helpers, plus `blend`, from `AppLog`. `androidx.core.graphics.ColorUtils` covers all of these: `calculateContrast`, `calculateLuminance`, `colorToHSL`, `HSLToColor` and `blendARGB`. I'm switching to it directly rather than rewriting the in-house helpers as thin wrappers. Keeping wrappers would leave the extra layer in place, and the layer is the thing I want gone.

The trap is argument order, which differs between the two sets of helpers. `colorToHsl(hsl, color)` becomes `colorToHSL(color, hsl)`. `blend(offset, a, b)` becomes `blendARGB(a, b, offset)`. Contrast stays `(foreground, background)`. If I swap the two colours in a blend call by mistake, the code still compiles and just produces wrong colours.

The thresholds and the 20-step lightness walk in `ensureContrast` stay as they are. So do the clamp to 1.0 and the 0.45 luminance cutoff. One caveat is that `calculateContrast` throws if the background is not opaque. The accent and page backgrounds are probably opaque, but the `bg` values passed into `ensureContrast` still need a look.

Once nothing imports `ColorMath` or the colour methods in `AppLog`, those can probably be removed elsewhere. A test should check a few things:
- `ensureContrast` returns `fg` unchanged when the ratio is at least 4.5.
- Otherwise it returns a colour with a higher ratio.
- It darkens on light backgrounds and lightens on dark ones.
- `blendARGB` at offsets 0 and 1 returns the two page colours exactly.